The Glide configuration class doesn't compile. Its package, annotation import, base class, builder type and disk-cache factory don't match the project or Glide's public API. The app needs a 500MB internal image disk cache under "/problem/image", reachable through `ImageLoader.with(...)`.

Right now the class sits in `com.cyvavo.rkproblem`, while `R` lives in `com.cyvavo.rkProblem`. It imports `androidx.annotation.NonNull`, but other code in the project is moving to the support library. It also extends `com.bumptech.glide.p.a_2` and overrides `a(Context, f)` with `builder.a(new ...load.n.b0.f(...))`. Those names are unclear and none of them exist in Glide's API. The intent seems plain, though: a disk cache of 1024 * 1024 * 500 bytes in "/problem/image". So I extend `AppGlideModule`, override `applyOptions` with a `GlideBuilder`, and call `setDiskCache` with `InternalCacheDiskCacheFactory`.

Callers such as `ImageWatcherLoader` use `ImageLoader.with(context)`. That means the annotation processor has to generate that name, so I set `glideName = "ImageLoader"` instead of keeping the default `GlideApp`. The package and support-library imports must match the other renamed files. A test should check that `ImageLoader` is generated and that the cache uses the internal directory with the same folder name and size.